Three list screens misbehave when the network does not cooperate, and our tests never exercise those cases. On the class-choice screen, if a user picks one campus and then another before the first campus's classes arrive, the late response can replace the second campus's classes. On the transfer screen, if the campus list fails to load, confirming the empty campus picker must not crash or change the preset campus. In the admin's leave list, a failed pull-up must not skip that page. Each case should behave correctly and be covered by the attendance tests.

Right now the attendance test chooses a campus on the class-choice screen with a plain click and one pick, so the list only ever receives one response. The transfer screen is opened, and its class and confirm are checked, but its campus picker is never opened. The leave test runs against the seeded leaves alone, so the admin's list fits on one page and load-more is never reached. None of the three failure paths I care about is exercised.

For the campus race I have to keep the first request in flight while the second choice is made. The shared click helper probably settles the looper, which would let 西城's classes land before 东城 is chosen and hide the problem. So I drive the dialog by hand in a loop: performClick on llCampus, find the options1 wheel in the shown dialog, set the item to 1 and then 0, and press dialog_time_complete_tv, with no settling in between. After one settle() the test asserts 东城校区 is shown and then picks row 1, which only works if the list belongs to 东城. The app side probably needs to ignore, or tag by campus, responses for a campus that is no longer selected.

For the empty picker I make index/campusList fail once with Outage.next just before opening the transfer screen. Opening the picker and pressing confirm with nothing in the wheel is the edge case: a naive handler would index into an empty list. The test pins down that tvCampus still reads 东城校区 and that the rest of the transfer flow still goes through unchanged.

For paging I need a second page of leaves. I clone the first seeded leave nine times, with negative ids so they cannot clash with real ones, user_id 6 and teacher_id 8 so they belong to another student and teacher and do not disturb the student's and teacher's own lists. The admin should then see a first page of 10 and a total of 11 after the next page. I use the failedLoadMore helper, which I add to AppTest, moving loadMore there with it so that MainScreensTest and OfflineHomeworkTest can share them. It fails ke/leavelist once, waits for the failure, and lets the layout come to rest. Then autoLoadMore and a wait for 11 items prove the page counter did not advance on the failed request.

Apart from the test, the screens themselves likely need fixes. The class-choice request handling must drop stale replies. The transfer picker's confirm must guard an empty list. The leave list's page number must advance only on success. Each assertion above is written to fail if one of those is missing.